Copying a file into a note happens in the background, and the result step depends on the old text editor object. The editor's text operations now live in a shared span-utilities owner that runs the insert path. The file-load task should report back through that owner, so a copied file still arrives as an attachment at the cursor once the copy finishes.

Today FileLoadTask keeps a TextEditor owner. When onResult gets a true Boolean, it reaches owner.activity, calls dismissPopups() with no arguments, and inserts through categoryController.insert. The inserted value is the text with an attachment span appended by AttachmentSpan2.appendAttachment. The text is a FiiSpannableStringBuilder taken as is, other text is wrapped, and null text falls back to the loaded file's name. The text operations now sit in SpanUtils, which has a package-visible activity field that holds the FiiNote host or null. So the owner's type changes in the field and in the constructor. The call becomes dismissPopups(true), and the insert goes through insertText, matching the other callers that now use categoryController.insertText with the same (text, true, false) arguments.

activity can be null when the host is not a FiiNote, so onResult would throw there. I need to check that nobody creates this task from a non-note host. I could add a guard instead, but I'm leaving the behaviour as it is. Every place that constructs FileLoadTask must now pass a SpanUtils. A test should check that a successful copy dismisses the popups and inserts the attachment at cursor for each of the three text cases, and that a false or null result inserts nothing.